The test helper that opens a treasure map clicks the scan entry in the menu container straight away. That only works if the menu is already expanded. When the menu starts closed, the helper fails before it reaches the map list. It should work whether or not the menu is open, so that tests sharing it keep passing.

Right now `Hunt.openMap` does `click(container, R.id.menu_scan)` and then waits for `TreasureMapActivity`. The doc comment says it opens the maps "from the menu" and taps the map at a place from 1 to 7 on the first page. It assumes the scan entry is already in the view tree. If the menu container comes up collapsed, probably because another test left it that way or because a new login starts it closed, there is nothing to click. Several test classes also now close their screens after each test, so I can't count on leftover state.

The fix: look up `R.id.menu_scan` under the container's decor view using `TourTest.find`. If it isn't there, click `R.id.expand` first. This checks what is on screen instead of always toggling, because a toggle would close a menu that is already open. If expanding is animated, it still needs a look whether `click` waits for the item to appear. Callers such as the create-team and new team-detail tests need no changes. A test should open a map from a freshly logged-in container, and also open two maps one after the other in the same container.